The player tests depend on what time of day they run. The archive test looks for a programme of today that has already ended and is in the archive, and shortly after midnight there may be none. The failed-fetch test plays today's last programme, and what that programme is depends on the hour. The record test needs a programme on now. I want each test to pick a programme whose place in time is certain whenever the suite runs. The waits should also be consistent across the Robolectric tests, so results stay repeatable.

Today `programme(channelId, pick)` always asks `epgRepo.getAllEpgsForDayAndChannel` for the day containing `System.currentTimeMillis()`. It pairs each entry with a copy of the channel and gives `pick` the list of current EPGs, with that day as the strip's list. `anArchiveProgrammeStartsAtItsOffsetAndResumesWhereItWasLeft` picks the first entry with `endMillis` before now and `isInArchive`. Early in the day `first` can throw because nothing qualifies yet. `aFailedStreamFetchClosesThePlayerAndShowsTheFailure` plays `day.last()` of today. How that programme relates to "now" changes with the clock, so the failure path it is meant to reach is not guaranteed. Only the record test really needs today, because it looks for `isNow`.

So the helper should take a day offset and shift the requested timestamp by whole days of 86_400_000 ms. Each caller then says which day it means. The archive test uses yesterday, where every programme has already ended. Picking the middle entry, `day[day.size / 2]`, keeps it away from the day's edges and any timezone or boundary oddities. I drop the `isInArchive` filter. That it still holds for yesterday's middle programme against the stub server probably needs a look, as does whether the stub serves the expected `media/archive/2/<start>.m3u8` URL for it. The assertion on that URL and the 300_000 offset stays as it is. The failure test uses tomorrow's last programme. That one has certainly not aired, so the stream fetch should fail whatever the hour. The record test passes 0 and keeps its `isNow` pick. A fixed offset is better than trying to compute "a past programme of today" more cleverly, because that approach would still have hours where nothing fits.

The wait in `synchronized()` uses `rule.waitUntil(20_000)`. The other waits in this file already use `awaitUntil`. I switch that one too, so the test drives the looper and Rx work the same way everywhere. The same swap goes into the other screen tests that still use `rule.waitUntil`. In the data layer test, `blockingAwait` on the synchronization probably blocks the thread that has to run the work under Robolectric. Subscribing with a flag and awaiting it avoids that. The native graphics mode on the start test seems tied to the same concern and can go, though that still needs checking against the picture-writing option.

What the tests should pin down does not change. The archive start is given the programme's start timestamp and the resume offset. A failed fetch hides the player, shows `player_error` and hands nothing to the player. Recording toggles store and remove. The difference is that each of these now holds at any hour the suite runs.